When the bundled address database cannot be copied into the app's database folder, for example because that folder cannot be created, opening it never ends: it keeps retrying until the app crashes. A copy interrupted partway also leaves a truncated file that later opens as a damaged database. A failed copy should leave no database, and the province picker should show an empty list rather than crash.

Right now `openDatabase` opens the file if it exists. Otherwise it calls `copyInitDatabaseIfNecessory` and then calls itself again. The copy catches every exception and only logs it, so if the copy fails the file still does not exist. The recursion then repeats until the stack overflows. The copy also writes straight into `dbFile`, so a failure mid-stream leaves a partial file under the real name. Its streams are closed only on the success path, so an exception leaks them. I will check `dbFile.exists()` after the copy and recurse only when the file is there. When it is not, `sqLiteDatabase` stays null. I prefer this to a retry counter because one copy attempt per open is enough, and a second attempt would fail the same way. The copy goes into a sibling `.tmp` file inside try-with-resources and is renamed to the real name only after the loop completes. That way a half-written copy never appears as the database. If the rename fails, the exists check still stops the recursion.

A null database has to be handled by its callers. `DistrictOperator.queryDistrictByParentId` should skip the query and return the empty list. Other users of this helper probably need the same look. For the test, I plan to put a plain file where the database folder should be, so opening the copy's output throws. The test should then assert that querying districts for parent "0" returns an empty list without crashing.